The engine's capability/presence callback no longer reaches the contact module. The engine now calls a separate method for each event (writing my info, writing buddies' info, clearing its data and so on) and expects a result code. The module still registers a single generic "result" handler. After init, the engine should be able to store my info and read it back at once through the public MyInfo provider. Buddies' presence and capability should land in the caches and tables. A data clear should reset temporary ids, drop cached stranger photos and tell the app.

Today `sciCallback` is an anonymous `SciCapqCb.Callback` with one method, `callback(SciBase.ResBase)`. That method wraps every result in a `CapabilityCallback` runnable and posts it to the static single `executor`. That fits an engine that delivers one generic result object. It does not fit one that calls a distinct method per event, such as `sciCapqDbWriteMyInfo(uri, info)`, and wants an int back. A write whose status has to be returned cannot simply be queued. The caller also expects the data to be readable the moment the call returns. So `CapabilityCallback` itself becomes the `SciCapqCb.Callback`, built once with the `CapabilityApi` it serves. `sciCallback` then becomes `new CapabilityCallback(this)`, and the `SciBase` import goes away.

I could keep an anonymous class in `CapabilityApi` that forwards each method. But that would duplicate the whole interface in a file that is already long. The work also belongs with the callback class, not the API. The threading rule changes too. The engine calls in on its own thread. Cheap writes that must be visible right away, like my info, run there and return their code. Buddy-info writes can cover many entries at once, so they go to the single executor. That keeps them off the engine thread and in order, which the old design gave every result. I rewrite the field's comment to say exactly this.

The callback and its tasks now live outside `CapabilityApi`, so they need a way in. `printBuddyDbInfo`, `getCapabilityValuesByPres` and `sendBuddyInfo` become package-private. For the members I would rather keep private, I add small static bridges that take the api: `buildCap`, `getCapabilityValuesByCapInfo`, `insertToDb`, `printMyPresDbInfo`, `getMyInfoValues`, `sendPhoneChangeBroadcast`, `sendBroadcastMyInfo`, `sendRefreshOfflineBroadcast` and a `presences` lookup. The bridges for `encryptText`, `toUserUri` and `buildPresenceValues` just call the existing static methods of the same names. This keeps the surface narrow and named for what the callback does. The buddy task still reads `api.presences` and `api.capabilities` directly, so I need to check that those fields are reachable from the package.

Data clear needs its own handling. The engine wipes its store, so `tempId` has to restart at the value the engine gives. Stranger photos cached under the old temporary ids become stale, so `ContactManager.clearTempPhotos()` runs. Then `Broadcast_Data_Clear` goes out through `LocalBroadcastManager`. I keep the broadcast in its own `clearNotify` so it can be sent without the reset. For buddy writes, entries that are null or whose only-uri comes out null or blank are skipped. A number with no presence or capability yet gets fresh objects, not a null dereference.

Two call sites in `sendBuddyInfo` have to follow renames that other classes probably make. The recommend's note goes through `setNickname`, and the contact-to-phone map is read with `getPhoneIdsByContact`. I need to confirm both names in their classes before building. Any other caller of the old `CapabilityCallback(ResBase, CapabilityApi)` constructor also has to go.

A test should act as a fresh process each time by resetting the module's singletons and the engine stub. After `ContactApi.init`, it should check that the engine is initialised and that the registered callback is a `CapabilityCallback`. Its api must be the same instance `CapabilityApi.getInstance` returns, and a phone-contacts observer must be registered. It should then call `sciCapqDbWriteMyInfo` with a nickname and assert it returns 0. Querying `ContactConsts.MyInfo.CONTENT_URI` right afterwards should return that nickname, which pins down the synchronous path. Buddy writes are best checked once the executor has drained. Data clear should be checked by whether the DATA_CLEAR broadcast arrives.